The log files test assumes exactly one log file is listed. It fails whenever other log files already exist in the log directory, for example ones left by earlier runs or by other tests. Only existence is checked, not which file it is. The test should find and verify the log it just wrote, however many files are present.

Today the test writes "first run of the log", opens the log files dialog and asserts that the adapter holds exactly one item. It takes item 0, checks only that the file exists, then clicks position 0 and goes on to the delete confirmation. If the log directory already holds other files, the count assertion fails. Even when it passes, item 0 may not be the file this test created. The list is ordered oldest first, so the freshly written log is the last entry.

I'll take the last index, asserting only that it is non-negative, and use it for the item, the view and the click position. Because existence alone cannot show it is the right file, I'll read the file's bytes and check that they contain the text written. The test should pin down that the newest entry holds our content and that clicking it, then the negative button, leads to the confirmation dialog. That the list really is sorted oldest first still needs a check against the dialog's code.